The shared base class for the SDK's Robolectric tests can't support tests that need a logged-in user or that expect a call to fail. The SDK singleton survives from one test to the next, so state leaks between tests. The bridge helper also asserts that every call returns code 0. We need each test to start the SDK from scratch, tests to be able to check non-zero codes themselves, and a short way to reach a logged-in state.

Right now the bridge call helper in SdkTestBase waits for the callback result and then asserts `assertEquals(method, 0, code[0])`. A test that wants to check a rejected login, or any other non-zero outcome, never gets past that assertion. I'm replacing the assertion with storage: the code goes into a protected `lastCode` field, so callers can assert on it when they care. That means `assertEquals` is no longer imported here. The catch is that tests which relied on the implicit check now pass silently on a failure. Tests that care should assert `lastCode`, or check what they read back.

The other problem is GameSdk's static `_instance`. Robolectric resets the application between tests but not this static field. The singleton therefore carries over its previous binder, its login state and its context. In `startGame` I'll null the field with ReflectionHelpers before the service is built, so that each test behaves like a new process. Adding a reset method to GameSdk itself is the alternative, but it would put test-only API into the SDK. Finally, the new user-center tests need a logged-in user before they can reach the float button. A `loggedIn` helper will register the account, open the container screen, call `doLogin` on the bridge thread, and wait until the screen finishes. A test should pin down that one test's login doesn't carry into the next.